In the back-menu tests, the steps for launching the main screen and pressing back are written out twice: once in the `pick` helper and again in `backShowsTheAdOnceAndTheMenu`. I want that setup kept in one place. Then tests that only need the menu open stay short and consistent, and a change to the launch steps is made once.

Right now `pick(int item)` builds `StartActivity` through `Robolectric.buildActivity(...).setup().get()`, calls `onBackPressed()`, then clicks an item on the latest alert dialog. `backShowsTheAdOnceAndTheMenu` repeats the same two setup lines inline because it has to inspect the dialog and the `interstitialAd` field before anything is clicked, so it can't use `pick`. That duplication is the whole problem.

I'll split the helper. A new static `back()` launches the activity, presses back and returns it. `pick` calls `back()` and then clicks, and the test calls `back()` directly. I considered giving `pick` an optional "don't click" mode, but a separate method names the step more clearly. Nothing in the tests' behaviour should change: the interstitial assertion and the expected menu items ("Rate", "Settings", "Exit") stay as they are. Other callers of `pick` keep working without edits.